The preorder collect screen no longer lines up with the shared UI components, which now take `text` and `loading` on the big action button and `onRetry` on the load box. The screen needs to follow that API. Its loaded content should also render from the preorder the load box hands over and read live UI state, not a frozen copy.

Right now the screen reads `vm.ui` through a `by` delegate and hands the unwrapped `ui` value to `PreorderCollectLoadedContent`. That ignores the `preorder` that `LoadBox` passes into its content lambda. It also means the content only ever sees the value from the last time the whole screen recomposed. The other preorder screens are moving to the same pattern: keep the `State` returned by `collectAsState` and also delegate `ui` from it. So here I keep `uiState` for the content and still use `ui` locally for the bottom bar and `ui.load`. The loaded column is built from the view model and `uiState`, then applied to `preorder`, so it reads state at its own point of use and renders the loaded preorder directly.

The button keeps its logic: it is enabled only when `ui.canCollect && online`, the label still shows the reason, and `ui.busy` drives the spinner under the renamed `loading` parameter. Retry still calls `vm::load`, now through `onRetry`. Tests should check three things: the button stays disabled while offline, retry triggers a reload, and the loaded content reflects later state changes such as busy or canCollect without being handed a new snapshot.